The per-tier progress counters in CarDatabase have misleading names. `tierIndex` actually counts ladder (cup-mode) wins, and `battleSlots` counts gang battle wins. The battle prize tables are also misspelled as "Prices". Every reader has to trace the code to learn what these fields hold. Rename them to say what they mean, with no change in behaviour, save format or prize amounts.

The arrays `tierIndex` and `battleSlots` are not indexes or slots. They are win counters, one entry per tier. On a win, RaceResultScreen increments `tierIndex[currentTier]` in cup mode and `battleSlots[currentTier]` in gang battles, and the battle count is compared to `winsRequired` to unlock the next tier. In TierMenu, each counter is clamped to `stageCount - 1` so the last stage repeats. It is then copied into `Stage.subStageIndex` or `Stage.stageIndex`. Since a win count doubles as the next stage index, names that describe the counted thing read better than ones that describe its use. So I rename them `ladderWins` and `battleWins`, and fix `battlePrices0..2` to `battlePrizes0..2` while I'm in there.

This is a pure rename. The clamping logic and the `cupMode` check stay exactly as they are. AppData still reads the same ints in the same order, so saved games load unchanged. I need to update every reference together: TierMenu, LadderMenu, RaceResultScreen, AppData, the CarDatabase declarations (and probably whatever writes the save), plus MenusTest and RaceRulesTest. The existing tests already pin the behaviour: counters increment only on wins, a tie counts as a win, the tier unlocks at `winsRequired`, and the values survive a restart. They should pass unchanged apart from the names.